The archive-download connection (EntityPool) is pinned to a port fixed at construction. It ignores the game-server port the login uses. When that port refuses the connection, it never tries the alternate port as the login does. Downloads should follow the current game-server port and fall back to the other one when the connection fails.

EntityPool currently keeps its own port field, set in the constructor. connect() always opens the socket to host and that field. The login, though, tracks the current game-server port in ObjectDefinition.nextId, with the base port in TextUtils.counter and the other in ServerConfig.alternateId. So the download link can point somewhere else than the login, and a refused connection just retries the same port forever. I could copy the fallback into a private port field. Reading the shared state is simpler, and it keeps both links on the same port, so I'm dropping the field and the constructor argument. connect() will decode ObjectDefinition.nextId with the same multiplier the login uses. When node.state isn't 1, it will switch nextId to the other port before throwing the IOException.

Every caller has to change: the client applet no longer parses a "port" setting for the pool. Tests that build pools with a dummy port can simply drop that argument. LoginTest and ArchiveDownloadTest's setup must set TextUtils.counter and nextId from the server port before building the pool. In LoginTest, that means moving those lines up from the later login setup, ahead of the table fetch. A new test should point the first port at a closed socket and the alternate at the server. It should check that the archive still downloads and that nextId ends up on the server's port.